The date card's time text, and other text built by copying a shared style, still refers to a text style type that the project no longer uses. Other screens have already moved to the project's current style type. This file needs to follow the same convention so that it builds against the current text API. The time must still render 5% larger than the large typography style.

Right now DateCardContent imports app.text.TextStyle. It holds AppTypography.title as a TextStyle and builds the time style with TextStyle.copy. That copy overrides only the font size: the value unpacked from AppTypography.large.spanStyle.fontSize, scaled by 1.05 and repacked with the bits selected by 0xff00000000 kept from the original, under mask 16777213. Elsewhere the same kind of copy now goes through K0.P_2.a, and measurement goes through K0.N_2 and K0.g_2. So this file is probably the odd one out. The import and the two local declarations are the only places that name the old type.

I'll switch baseStyle and timeStyle to K0.P_2, replace the copy with K0.P_2.a using the same arguments, and drop the now-unused import. I'm not adding a wrapper or alias, because the sibling files call K0.P_2.a directly. The name is unclear, but it is what the rest of the code uses. I still need to check that AppTypography.title is typed as K0.P_2, and that TextComposable.text takes that type. A test should confirm that a 40-unit large size gives a 42-unit time style with the upper bits unchanged, and that the caption text is not affected.